In GeneratedFragment.onAttach, the local that holds the component context is named as if it were a wrapped application context. It is really the wrapper left over from an earlier attach. Rename it so the repeated-attach state check reads correctly and matches the sibling fragment base class.

Right now onAttach copies componentContext into a local called wrappedApplicationContext before initComponentContext runs. So the local holds whatever wrapper an earlier attach created, or null on the first attach. The state check then passes only if that value is null or ComponentManager.findActivity on it returns the same activity. The name suggests an application-level context, which hides the real intent: catching a fragment that is re-attached to a different activity. The comment above the check already says it concerns the existing wrapper, and the code should say the same.

I'm renaming the local to existingContext, the same name I'm giving the equivalent local in BaseHiltFragment, so the two read alike. This is a rename only. The condition, the error message, and the order of initComponentContext and inject stay the same, so nothing should change at runtime. Existing tests for a second attach to a different activity should still throw with the same message.